The closure classes around EaseBaseActivity have numbered names (AjcClosure1, 3, 5, 7) and arg0-style parameters, so it's unclear which lifecycle step each one runs. Rename them to say what they wrap and tidy them, keeping behavior identical.

Each closure takes a state array, and its run method calls one static body on EaseBaseActivity: the constructor body, the inner onCreate body, the swipe-wrapped onCreate, or onResume. The numbered names only make sense if you know the generation order. This closure, AjcClosure5, is built in onCreate when Puppet is present. It unpacks {activity, bundle, joinPoint} and calls onCreate_aroundBody4. I'll rename it OnCreateClosure, matching InitClosure, OnCreateBodyClosure and OnResumeClosure. I'll also drop the redundant local copy of this.state, since the field inherited from AroundClosure can be indexed directly.

Renaming means updating every constructor call in EaseBaseActivity, including the one inside onCreate_aroundBody4 and the "closure 3" comment there. While in there, I'll rename arg0 to savedInstanceState. Nothing should change at runtime. The state layout stays {this, savedInstanceState, joinPoint}, and the linkClosureAndJoinPoint flag stays 69648. A test should check that an activity annotated with Puppet still runs onCreate through the swipe wrapper and gets inputMethodManager set when it is the task root.